Downloading a file through FileDownloader can leave the output file stream and the HTTP response open. This happens whenever a read or write fails partway, and even after a successful download the response is never closed. Repeated downloads can leak file handles and connections. Both should always be released, whether the download succeeds or fails.

Inside the Observable's subscribe, the code opens a FileOutputStream on the target path and copies the response body's byteStream into it in 2048-byte chunks, emitting progress with e.onNext. At the end it flushes. The stream is never closed, not even on success. The response is never closed either. If is.read or fos.write throws, both are abandoned and the exception goes straight to the emitter.

I'll declare fos as null before the work starts and wrap the body, from buffer setup through flush, in a try/finally. The finally closes fos only if it was created, since earlier code such as deleting an existing file might throw first. A nested finally then closes the response, so a failing fos.close() can't skip it. Closing the response should also release the body stream, so I don't need to close is separately. e.onComplete stays after the finally, so it fires only on success. A test should force a write failure and confirm that both fos and the response get closed and that onError fires instead of onComplete.